The internal helper classes are spread inconsistently across packages. Integer min/max helpers live under `internal.b`. String helpers are reached through three different packages, `internal.b`, `internal.lang` and `internal.core`, depending on which file you read. Code that does the same thing reaches it through different names, which makes the codebase harder to navigate and keeps the split helper classes alive. Integer math should be reached through the core package and string utilities through the util package, everywhere. The node text store is one of the files that needs this, and behaviour must not change.

The text store currently calls `com.aspose.email.internal.b.IntMath.min` in two places and `IntMath.max` once. One `min` sits in the append path, where it computes how many characters fit before wrapping around the ring buffer. The `max` and the other `min` sit in `grow`, which sizes the new buffer and copies the first contiguous run. The debug dump writer concatenates lines for attributes and chunk items through `com.aspose.email.internal.b.StringUtils.concat` in four places. Those are exactly the helpers being consolidated, so this file has to follow the rest of the codebase.

The reason is organisational, not a bug in this file. Other classes are already moving to the same homes. `RtfOutput` now calls `internal.util.StringUtils` for `startsWith`, `endsWith`, `indexOf`, `replace` and `concat`, and `internal.core.IntMath` for `min` and `max`. `MailMessage` moves from `internal.lang.StringUtils` to the util one, and `MimeEntity` moves from `internal.core.StringUtils` to the util one. To match, I repoint the three `IntMath` calls here to `internal.core` and the four `concat` calls to `internal.util`. The calls stay fully qualified, as before. I could add imports instead, but the surrounding code qualifies everything inline, and an import of `StringUtils` could clash with another class of that name. Keeping the qualified style keeps the edit mechanical and easy to review.

`ArrayHelper.blockCopy` is not part of this move. It stays under `internal.b` in both the append path and `grow`, and I leave those calls untouched. Moving it is a separate question.

For this to be behaviour-neutral, the relocated methods must have the same signatures and semantics. I still need to check this. `IntMath.min` and `max` on two ints should be plain comparisons. `concat` must take a `String[]` and join the parts in order. The arithmetic in `grow` must yield the same value as before. That covers the doubled length versus the length plus extra rounded up to a 4096 boundary via `& ~0xFFF`, and the first copy length. The split copy in the append path must also be unchanged: `seg` characters go to `idx`, and the remainder goes to offset 0 when `length != seg`. Since only the owning class changes, the bit masks and the factor of two for char bytes stay as they are.

Beyond this file, every other caller of the old `IntMath` and of the `StringUtils` variants under `internal.b`, `internal.lang` and `internal.core` probably needs the same treatment. The old classes can only be retired once nothing references them. A project-wide search for those qualified names should come back empty before removal. I should also confirm that the util `StringUtils` exposes every method callers use, such as `equalsWith` with the short comparison flag, `isNullOrEmpty`, `equalsOp` and `toLowerInvariant`.

Testing should pin down the wrap-around logic, since that is where `min` and `max` matter. One test appends text that straddles the end of the ring buffer and checks that it reads back intact. Another forces `grow` while the stored text is wrapped and checks that the content and order survive the resize. A test of the attribute dump output, comparing its lines against the current output, would catch any difference in `concat`. A clean compile with the old packages gone is the final check.